The `basetype` getter on `typeinfo` carries leftover debugging locals. These are an unused `Q`, a `T2` copy of `T` with a discarded `qualifiedName` read, and a `Q2` duplicate of the class name. They make the hierarchy logic harder to read. I want it tidied with no change in behavior.

Right now `basetype` unwraps `_class` into `c` and sets `Q` to `c.qualifiedName`, but never uses `Q`. Later it copies `T` into `T2` and evaluates `T2.qualifiedName` only to throw the result away. It also stores `c.qualifiedName` again in `Q2` so the hand-maintained `when` can switch on it, and it finally returns `typeinfo(T2)`. None of these locals carry information: `Q` and `Q2` both just repeat `c.qualifiedName`, and `T2` is only another name for `T`. They look like scaffolding left behind from stepping through the code.

I'll delete `Q`, `T2`, the stray property read and `Q2`. The `when` will switch on `c.qualifiedName` directly, and the fallback will return `typeinfo(T)`. Reading `qualifiedName` once more inside the `when`, where `Q2` was read before it, should be harmless, since it probably has no side effects. The existing mappings, the top-level types returning null, and the array case all stay as they are. A test should pin down a few of these outcomes: `kotlin.Array` maps to `xojoarray`, `mobileuicontrol` maps to `mobilecontrol`, `mobilebottomtoolbar` gives null, and an unlisted type still gets its reflected parent.